The click actions in the adapters extend a base class named `qz` and override a method named `a()`. Neither name tells a reader what the code does. They should carry readable names that say each action is a click listener whose hook runs when a view is clicked.

Today SearchPostsAndCatsClickAction extends `qz` and overrides `a()`. When a found post is clicked, `a()` checks the adapter's shared item click listener and, if one is set, calls onPostClick with the bound position. The base class name and the hook name are both unclear. The code also suggests a second option: implement View.OnClickListener directly in each action. I'd rather keep a single abstract base that implements View.OnClickListener and forwards onClick to an abstract onClicked(). That way every subclass only renames its override and its behaviour stays the same.

The rename has to cover every subclass together, or the build breaks. That includes OrderClickAction, TicketClickAction, MessageClickAction, SpinnerStopper and the other adapter actions. I still need to look for any remaining callers of `a()` or references to `qz`. A test should check that a click on the view reaches onPostClick with the bound position when a listener is set, and that it does nothing when no listener is set.